The add-shop test checks the uploaded photo by reading the newest shop_photos row on the fake server, decoding its Base64 userfile, and checking the image width. That only proves the server received bytes. It does not prove that a user who opens the new shop's detail page and taps Pictures actually sees the photo. The test should check what the user sees instead: the picture gallery of the new shop shows exactly one image, and that image is the uploaded 75-pixel-wide photo. The test should no longer depend on how the fake server stores uploads.

Right now AddShopTest pulls both serverRows("shops") and serverRows("shop_photos"). It takes the last photo row, matches its sid against the new shop, Base64-decodes userfile, and asserts a width of 75 with BitmapFactory. All of this reaches into the fake backend's storage. If that storage changes, the test breaks even when the app is fine. And a broken gallery on the detail screen would still pass. The user-visible path is better to assert on. The test already has the StoreDetail open, waits for tv_addr and checks storetel, so I can tap Pictures there and inspect the dialog's gallery.

ShopTest already has a private pictures(StoreDetail) helper. It clicks txtpicture, waits until the latest ShadowDialog is showing and has a coverflow view, and returns that Gallery. I'd rather not copy it, so I'm moving it into AppTestSupport as a public static helper. ShopTest then uses the static import and drops its now-unused Dialog and ShadowDialog imports. AddShopTest imports it alongside row.

The images probably load in the background, so the assertions need some care. I check that the gallery adapter has exactly one item. Then I take the first child through row, and wait until its ImageView drawable is a BitmapDrawable, not a placeholder. Only then do I assert that the bitmap width is 75. The exact count of one also matters: it catches duplicate uploads, or photos from other shops leaking into this one. The shop-row assertions (name, city_id, content, map coordinates) stay as they are and still read serverRows("shops"). The Base64 and BitmapFactory imports go away, and BitmapDrawable, Gallery and ImageView come in.